On album pages, pulling the list down does not reload the page. Instead it runs the routine that recomputes the download picker's all-check box. Only the online album page reloads correctly, because it patches this itself. Every album page should reload its list on pull-down, and the check-box update should not be reachable from the pull gesture.

Activity_AlbumBase implements PullToRefreshListView.OnRefreshListener itself and registers with listView2.setRefreshListener(this). The only onRefresh it has is the public method that ticks the all-check box when no item on the current page is in state 2. So a pull-down runs that check-box update instead of refreshList(). Activity_OnlineAlbum noticed this and, after super.initViews(), swaps in its own listener that calls refreshList(). Its comment says outright that the page's own onRefresh belongs to the download picker. Other subclasses probably still get the wrong behaviour.

I'll fix this in the base class. It will stop implementing the interface and register an anonymous listener in initViews that calls refreshList(). That keeps the check-box routine's name but moves it off the listener contract, so I'll make it private so nothing treats it as a refresh hook again. Renaming it was the other option, but I'd rather keep this change small. Once that is in place, the override in Activity_OnlineAlbum and its PullToRefreshListView import are redundant and should go. I still need to check that no subclass overrides or calls onRefresh from outside, since private would break that. A test should check two things on a page other than the online one: a pull-down on the list calls refreshList(), and the all-check box state is unchanged by the gesture itself.